The pattern screens keep their own copy of the pattern list item and list adapter. The rest of the app already has a shared pattern model and adapter that do the same job, so there are two definitions to keep in step. The online pattern list, the pattern detail screen and the square screen's tests should all use the shared pattern item and adapter. Downloading, listing and deleting patterns must work as before, and the pattern names shown must stay the same. The square screen's tests should also stop repeating the same photo setup in each test.

Today PatternOnlineFragment builds its list from `common.PatternItem`. It uses a four-argument constructor (preview URL, zip URL, name, icon URLs) and shows the items through a local `PatternListAdapter`. That adapter has `setItems` and a separate `setOnItemClickListener`. PatternDetailFragment reads `pattern.name` and `pattern.iconUrls`. The shared `app.gradient3.PatternItem` describes the same thing with plain public fields: `previewUrl`, `zipUrl`, `title` and `imageUrls`. The shared `PatternAdapter` takes its click callback in the constructor and exposes `items` as a field. Keeping both versions means two models and two adapters to maintain, so I am moving the pattern screens onto the shared ones.

Switching means mapping field names rather than adding shims. `name` becomes `title` and `iconUrls` becomes `imageUrls`. The constructor call turns into a no-arg construction followed by field assignments. I could add a compatibility constructor or a `setItems` method to the shared types instead. I'd rather not grow them just for this caller. Where the list reloads after a pattern is selected or deleted, I assign `adapter.items` and call `notifyDataSetChanged()` myself. The old `setItems` probably did that internally, and if I skip the notify the list would not refresh. The click handler goes into the `PatternAdapter` constructor. The shared adapter's `onBindViewHolder` calls a method with the unclear name `b` on the Picasso request where the placeholder is meant to be set, so I am writing it as `placeholder(R.drawable.pattern_place_holder)`. Any other users of `common.PatternItem` or `PatternListAdapter` still need a look before the old types can go.

In SquareActivityTest only the import changes and the online list assertion reads `title` instead of `name`. The expected list stays "Doodle", "Fur", "Leaf", "Metal", "Wood". Both tests create a photo, build the intent with `selectedImagePath` and `MAX_SIZE` 1024, start SquareActivity and idle the main looper. I am pulling that into a private `startedOnAPhoto()`. The download test currently uses a 30×20 photo, and the helper uses 300×200. That test only counts adapter items and checks the online fragment, so the photo size should not matter. The download test has to write the `patterns/pattern_denim` pack before calling the helper, because the activity probably lists downloaded packs in onCreate.

The tests should still pin down the following. The square screen starts with six pattern items: the colour item, four built-in patterns and the downloaded pack. The online list shows the five titles in order. The delete button is visible once the list is open. The first test keeps its checks on the square fitting and saving, now reached through the helper.